The MainFrame methods that BasinOptionListener calls have names that do not match what they do. updateHelpMenu queues a grid-lines check, updateToolsMenu queues a cascade-windows check, and updateFileMenu queues a fix-element-locations state update. showWelcomeLater and showSplashLater also sound like UI screens rather than state refreshes. Anyone reading the listener or its callers is misled about what each basin option event triggers. The scheduling helpers should be named after the updater each one actually queues, and every caller should use those names. Behaviour must stay exactly the same.

In BasinOptionListener, each override does one thing: it calls a method on owner inside a try block that swallows NullPointerException. The methods it calls have misleading names. In MainFrame, updateFileMenu only does SwingUtilities.invokeLater with a FixElementLocationsStateUpdater. updateEditMenu queues FixHydroOrderStateUpdater, updateViewMenu queues FlowDirectionStateUpdater, updateToolsMenu queues SyncCascadeWindowsCheck, and updateHelpMenu queues SyncGridLinesCheck. None of them touches a menu. The Javadoc of some helpers, such as the one for the recent-project menu update, already states the real purpose. So the fault is in the names, not in the logic. I want each name to state what gets queued, for example scheduleSyncGridLinesCheck and scheduleFlowDirectionUpdate. I'll use the schedule prefix because the helpers that are already correctly named, such as scheduleEditButtonsUpdate, use it.

I will only rename and repoint calls. I will not change behaviour or the NullPointerException handling. setIndex and refresh both keep calling the same method, which becomes scheduleModelRefresh. showSplashLater becomes schedulePresetStateUpdate. The rename has to reach every caller. ModelRefreshRunnable calls seven of these in a fixed order, and that order must stay as it is, with showFooterLater becoming scheduleBasinStateUpdate. ModelSettingsListener.onRefresh and ToggleAndRefreshListener call them too. Other misnamed helpers in MainFrame also need new names, such as cutLater, openProjectLater, showMapLater, showHelpLater and scheduleStartup, along with the comment that names showHelpLater. Because these are protected methods, subclasses or other classes in the package may override or call the old names. I still need to search the rest of the project for them, since the compiler will not catch an override that no longer matches.

No test should see any difference in behaviour. The useful check is that each listener callback still queues the same updater class as before, and that ModelRefreshRunnable still queues its updaters in the same order.